The layout node setup in WideCardKt refers to its node-update keys (measure policy, composition locals, key hash, modifier) through LayoutKeys. Other screens such as MainScreenContent3 point at the same concepts through differently named holders. The same four slots carry different names from file to file, which makes the composable glue hard to read and easy to get wrong. WideCardKt should use the one shared naming the rest of the UI code is moving to.

In both layout blocks of WideCardKt, after composer.useNode(), the code calls NodeUpdater.set four times using LayoutKeys.measurePolicy, LayoutKeys.localMap, LayoutKeys.keyHash and LayoutKeys.modifier. NodeUpdater.reconcileKeyHash(composer) sits between the key-hash and modifier calls. MainScreenContent3 is moving from UiNodeSlots to UiConstants, with the names setMeasurePolicy, setLocals, setKeyHash and setModifier. I want WideCardKt on that same holder so a reader meets one vocabulary everywhere. I only swap the key references. The order of the set calls, the reconcileKeyHash call, the boxed keyHashValue, and the replace groups that follow all stay as they are. The first block's title branch on line == null and the second block's play-icon drawing stay untouched too.

I don't add aliases on LayoutKeys that forward to the new names. That would keep two vocabularies alive and defeat the purpose. I still need to confirm that UiConstants exposes all four keys with matching types, and that each new key maps to the same slot as the old one. Swapping, for example, setLocals and setKeyHash would compile if the types are generic enough but would break layout at runtime. I also need to check whether anything else still uses LayoutKeys before deciding what happens to it. A rendering test of the wide card, with and without a line, should show an unchanged layout and a working key hash.